The lazy initializers in AccountProfileViewModel, and many similar factory classes across the app, inherit from a project-local lambda base class. I want them to use the Kotlin standard library's lambda base class instead, so that all Function0 providers share one common base.

Right now AccountProfileViewModel declares two inner classes, RepositoryLazyInit and SecondaryRepositoryLazyInit. Each extends lambdas.LambdaBase, implements Function0, and passes an arity of 0 to the super constructor. Their instances go to StringResolver.H to build the repositoryLazy and addressRepository fields. The same pattern appears in many factory classes, such as MenuModuleFactory, the ParserFactory classes and the dynamicform2 factories. All of them rely on the local LambdaBase, which duplicates kotlin.jvm.internal.Lambda.

My fix is to swap the import and the superclass to kotlin.jvm.internal.Lambda everywhere it is used. The constructor calls stay super(0), because Lambda also takes the arity. I'm not rewriting these as Java lambdas: StringResolver.H probably expects the Function0 form, and keeping the classes intact limits the change. I still need to check that Lambda's constructor and its getArity/toString match what LambdaBase provided, and find any other subclasses of LambdaBase in the rest of the project. A test should confirm that both lazy fields still resolve their repositories on first access.